When the phone login screen is closed while the verification-code countdown is running, the countdown keeps going and keeps updating the screen's views. This wastes work and can touch a destroyed activity. The countdown should stop once the screen is finished or destroyed.

The countdown runs on its own thread. Its run method loops while time is above zero, and on each pass it posts work to mHandler that finds the timeTv view and makes it unclickable. After the loop it posts one more update that makes timeTv clickable again. Nothing ties that thread to the activity's lifecycle. After the user leaves, it goes on posting runnables that call findViewById on a dead activity, and those pending messages also hold the activity in memory.

Interrupting the thread would need a reference to it, and it might be sleeping inside the loop. A simpler fix is a @Volatile stopped flag set in onDestroy. The loop checks that flag and isFinishing. After the loop, I return early so the final "clickable" reset is not posted. onDestroy also calls mHandler.removeCallbacksAndMessages(null), which drops updates already queued. One iteration can still post after the flag is set, so there is a small race. A test should check that after finish(), no further timeTv updates run and no callbacks stay queued.